The merged search-ad list in AdConfig is called adItems. That name says nothing about which screen it feeds, even though it sits next to todayChoiceAds and speedUpAds. Give it a name that says it holds the search ads, so readers of SearchDialog, SearchAdManager and the search tests can tell it apart from the other ad lists. Behaviour must stay the same.

AdConfig holds three CopyOnWriteArrayList fields of AdItem. todayChoiceAds and speedUpAds say what they are for. adItems does not, yet it only ever holds the merged search result. SearchAdManager's merge puts pinned mobvista, appnext, facebook, lorretra, glispa and inmobi items at index 0 of it. SearchDialog reads it in reportAdChannel and passes it to convertAds. I'll rename the field to searchAds to match its siblings. Putting a comment on adItems would be the cheaper fix, but every call site would still read as generic, so the rename is better. The field stays public static and stays a CopyOnWriteArrayList, so thread behaviour does not change.

Every reference has to move together, or the build breaks. That means the merge code, the null and size guard and convertAds calls in SearchDialog, and the Javadoc and comments that name AdConfig.adItems. SearchTest clears the list in teardown and in start(), and waits for its size to reach 6. Those uses need the new name too. The existing wait of 6 should still pass unchanged, which confirms the rename did nothing else. Other files may still refer to the old name, and I'll search the project for them.